In the support-priority branch of FlapWrenchSafety, the two booleans that decide whether the secondary or the primary support error wins are named `old` and `reverse`. Those names don't say which allocation keeps whose primary support, so the comparison is hard to check against its comment. I want clearer names with no change in behaviour.

When `limits.supportPriority()` is set, the code calls `TorquePriorityAllocation.preservesSupportPrimary` twice. The first call is (candidate, previous) and the second is (previous, candidate), both on `limits.supportAxis()`. If both return true, the candidate wins only when its `supportSecondaryError` is below the previous one's by more than 1.0e-8. Otherwise the `supportPrimaryError` comparison decides. The comment already says "each keeps the other's primary support". The names `old` and `reverse` only record the argument order, so a reader has to open `preservesSupportPrimary` to learn what each flag means. I'll rename them `keepsPrevious` and `keepsCandidate` so the condition reads like the comment.

This is a rename only. The argument order, the `&&` condition, the 1.0e-8 margin and the primary-error fallback all stay exactly as they are. I could instead move the two calls into a helper. But the branch is short and the comment already explains it, so names are enough. Existing tests should pass without edits. A useful test would pin the case where both allocations preserve each other's primary, so that the secondary error decides.